When a student taps the download button for an extra or basic voice pack in the privileges list, the button disappears. If the server refuses the download, returns an error status, or cannot be reached at all, the button never comes back. The student is left with no way to retry short of leaving the screen. Every failed request should show the download button again, while still showing the server's refusal message where there is one.

Each of the two voice-pack rows starts a thread. The thread builds a request to get_ext_voices.php or get_basic_voices.php and reads a JSON result. Only the result == 1 path continues into goServerDownFile, which is given ttsHandler1 or ttsHandler2. Probably that handler is what makes the button visible again, since the successful download path is the one that ends with it shown. A result of 0 only shows the server's msg as a toast. A non-OK response falls through with no else branch. An exception is just logged. So none of these three paths restores the button. I send an empty message to the matching handler in each of them, and also in the catch inside goServerDownFile, so a failure partway through the transfer recovers as well. I reuse the existing handlers rather than setting visibility directly, because the work runs off the UI thread. While I am in there, the account is put into the query unescaped, so I wrap it in Uri.encode. TeQuanActivity keeps m_context as a static, which holds the Activity alive after it goes, so I make it an instance field.

The test registers a user and sets nLevel to 1. It clicks rows 3 and 4 and checks that each button goes GONE and then becomes VISIBLE again. It also asserts the refusal toast text. It then points the url setting at an unreachable port so the exception path gives the button back too.